The contact list sometimes never appears. If a contact's display name or number is missing in the phone's contacts, or loading fails for any other reason, the list is cleared and the screen stays stuck. Contacts lacking a name or number should be skipped, and the screen should always show a result.

In the loading loop, each row of cursor2 is read with getString(0) for the display name and getString(1) for the number. Those calls can return null when a contact has no name or number, and the values are later handled as non-null strings. That probably throws inside the loop, and the whole load falls into the catch. The catch only clears activity.contacts and never hands control back to the UI, so showContacts is never reached and the screen stays in its loading state.

I'll make each null read skip the row with continue@contactLoop, using the existing label, so one incomplete contact no longer discards the others. In the catch, I'll post showContacts(activity) through activity.handler so the cleared, empty list still gets shown. A test should pin down two things: a cursor holding a null name or number next to valid rows still lists the valid ones, and a forced exception still leads to showContacts being called.